Typing into or clearing the search box for history, confirmed contacts or discovered neighbors can crash the filter handler when the search field holds no value. It should not crash. An empty or unset search field should behave exactly like an empty search string, so the lists still filter, or show everything, without an exception interrupting the UI.

Each of the three handlers, onHistorySearchVsFieldChange, onConfirmedContactSearchVsFieldChange and onNeighborsSearchVsFieldChange, reads its search field with get_String() and calls toLowerCase() on the result straight away. If get_String() returns null, which is probably what happens before the field is ever set or after it is cleared, that call throws a NullPointerException before any filtering runs. The simplest fix is to coerce null to an empty string at the point of reading. java.util.Objects.toString(value, "") does this in one expression and keeps the variable final. I prefer it to an early return because an empty query should probably still refill the filter table from the original. A return would leave the filtered table stale.

The filtering code below each read stays the same. What I still need to check is that it treats an empty searchInput as "match everything", which it probably does if it uses contains(). Tests should set each search field to null and to an empty value, then assert that no exception is thrown and that the filter table ends up equal to the original table.